On the publish screen, switching from one picked topic to another does not leave the comment as the new topic followed by the text the user typed. Deleting the topic with backspace and then picking a topic again also goes wrong. The user should be able to change, delete and re-pick a topic with the typed text kept intact. The published intro should hold only that text, and the topicId should match the topic picked last.

When a topic comes back from the topic list, the result handler puts `content` (the "#topic#" string) in front of the rest of the comment. If `intro` contains `oldContent`, it keeps `intro.substring(intro.lastIndexOf(oldContent) + 1)`. That only works if the old topic is one character long. Worse, `oldContent` is set to `content.substring(content.length())`, which is always the empty string. So `contains` always succeeds, and `lastIndexOf("")` gives the end of the string, which makes the `+ 1` substring go past the end. I will store the whole topic in `oldContent` and cut at `indexOf(oldContent) + oldContent.length()`. The topic sits at the front of the text, so the first match is the right one, and this drops exactly the old "#topic#".

The backspace path has a separate bug. It rebuilds the text without the topic and calls `setText`, but it clears `content` and `topicId` only afterwards, and it never clears `oldContent`. The watcher that `setText` fires probably still sees the old topic and treats the text wrongly. The watcher code still needs a look to confirm this. I will reset `content`, `oldContent` and `topicId` before `setText`, so the watcher counts the remaining text as plain and keeps it. The length limit of the topic plus 40 is recomputed from `content` as before.

A test should cover the whole sequence. Type "爱看书", pick 读书会, then pick 电影, and expect "#电影#爱看书". Put the caret right after the topic, press backspace, and expect "爱看书". Pick 读书会 again and expect "#读书会#爱看书". Then publish and check that the intro is "爱看书" and the topicId is 读书会's.